Room entry is still routed through the old RoomJoinHelper from many screens, including the fans club task dialog, the web bridges, the ranking lists, the fans list and the user profile. Every entry point should go through the current room-entry helper, so joining a room behaves the same way wherever it starts.

In RoomFansClubTaskManager, the else branch handles a task whose action is not handled in place. It calls RoomJoinHelper.joinRoomSimple with MyApplication.currentActivity, the hostRoomId, 0, 0 and null, and then dismisses RoomFansClubDialog. The need is a consolidation: room entry is moving to RoomEnterHelper, and every caller should move with it. For this file that means changing the import and the one call site. The arguments and the order of joining then dismissing stay the same. RoomEnterHelper probably exposes a joinRoomSimple with the same signature, but I still need to check that.

The same swap applies to JsBridge, RecommendFragment, the ranking and fans fragments, LiveEndActivity, RoomInviteTipsPop, TencentImManager, UserInfoFragmentV2 and the match helper. AndroidInterfaceX5 currently calls joinRoom rather than joinRoomSimple, so it needs a deliberate decision. I will move it to joinRoomSimple with the same arguments so it matches the other entry points. After that, a project-wide search should find no remaining RoomJoinHelper references. A test should pin down that a task with no handled action enters hostRoomId through the new helper and then closes the dialog.